JaldeTiaViewModel no longer compiles. The shared view-model base class now takes AuthState for its state, and the error result object has renamed members. The promo-loading failure path should build its state and its Result2 error from these types. Failure codes, messages and API error bodies must keep reaching the UI and the awaiting coroutine as before.

In the promos failure callback, onError sets a ViewState with GET_PROMOS_FAILED, error.code and error.error. It then resumes the continuation with Result2.errorWithApiError or errorWithMessage, chosen by error.hasResponse(). Both calls carry an explicit MutableList<OptionSet> type argument. BaseViewModel's setState now takes AuthState<*>, so ViewState here has to resolve to AuthState. Aliasing the import, instead of rewriting every ViewState(...) call site in this file, keeps the edit small. The ErrorResult members are probably renamed to message and response, though I still need to confirm that against the class. In the new calls I drop the explicit type arguments and let the continuation's type fix them.

The behaviour must stay the same. The state still gets the code rather than null, and with a response the API error body is still passed so Result2.Error can prefer its firstMessage over the default. A test should check both branches of hasResponse(). It should also check that the emitted state carries GET_PROMOS_FAILED with the code and the message.